MainActivity's permission handling goes through an in-house PermissionUtils wrapper, even though the class already relies on EasyPermissions for the permanently-denied check, the AppSettingsDialog, and the @AfterPermissionGranted callback. Please make the activity call EasyPermissions directly, so the whole permission flow goes through one library and is easier to follow. While in there, tidy the surrounding code. The settings-dialog strings are built through TextUtils.isEmpty(null) conditionals that always pick the resource string. Some local names are misspelled, and one expression has redundant parentheses. Runtime behaviour should stay the same.

Right now methodRequiresTwoPermission checks and requests the camera and location permissions through PermissionUtils.hasPermissions and PermissionUtils.requestPermissions. requestCameraAndLocationPermission and onRequestPermissionsResult also go through that wrapper. Everything else in the same flow is plain EasyPermissions: somePermissionPermanentlyDenied, AppSettingsDialog.Builder, the @AfterPermissionGranted(123) annotation, and the EasyPermissions callback interface the activity implements. The comment in onRequestPermissionsResult already says the result is forwarded to EasyPermissions. So the wrapper adds a layer of indirection to this class without adding behaviour. I'm inferring that from the call names and signatures, which match EasyPermissions one-to-one.

The change I want is to swap each of the four wrapper calls for the matching EasyPermissions static method with the same arguments, and then drop the PermissionUtils import. The alternative would be to route the remaining EasyPermissions calls through the wrapper. That is the wrong direction: the annotation and AppSettingsDialog are library types the wrapper can't hide. Going direct makes the library the single source of truth. Before relying on that, I need to check that PermissionUtils really delegates straight to EasyPermissions, with no extra logging, pre-checks or SDK gating. If it does anything extra, the swap changes behaviour and I would have to keep that logic.

Request code 123 has to stay identical in both request sites. The comment on requestCameraAndLocationPermission depends on it: a full grant only routes back to methodRequiresTwoPermission because the code matches the annotation. The rationale string and the permission array, AppPermissions.CAMERA_AND_LOCATION, also stay as they are.

In onPermissionsDenied, the four TextUtils.isEmpty(null) ternaries always evaluate true, as the existing comment admits. Each one therefore always resolves to getString of the same resource. Replacing them with direct getString calls for rationale, title, positive button and negative button is exactly equivalent, and it lets me drop the TextUtils import. I'll remove the comment too, since it only explained the dead branch. The builder chain after that stays untouched.

The remaining edits are cosmetic. currentapiVersion becomes currentApiVersion and deviceManifulacturer becomes deviceManufacturer in the SaveDeviceModel setup. Both are locals, so nothing outside the method is affected. In the back-press handling, the doubled parentheses around DEFAULT_INDEX in navigationView.setCurrentItem go away. Once nothing here references PermissionUtils, it is worth checking whether other classes still use it. If none do, it could be deleted, but that is a separate decision and not required for this class.

To pin down behaviour, a test, probably Robolectric, should check a few things. With both permissions granted, methodRequiresTwoPermission calls setupNavigation. Without them, a request goes out with code 123. A granted result fed through onRequestPermissionsResult re-enters the annotated method. When a permission is permanently denied, the settings dialog shows the rationale_ask_again and title_settings_dialog strings with the stock OK and Cancel labels. The device-save payload should still carry SDK_INT, MODEL, MANUFACTURER and BRAND.